The live wallpaper screen does not build against the real AndroidX, Glide and Volley APIs. It still uses placeholder types and fields with unclear short names for window insets, image loading, request retry, grid span lookup and view-model extras. The shared listener and dispatcher classes used across the wallpaper screens cannot reach this fragment's handlers, and tapping a wallpaper card does not yet open LiveWallpaperPreviewActivity with the details it needs. The screen should compile cleanly, respond to back, category, colour-sync and card taps, and open the preview correctly.

Right now the fragment depends on helpers whose names say nothing, such as K_2.u for inset listening, v0_2 for insets, com.bumptech.glide.k_2 for the image request, S1.i_2 and S1.e_2 for the Volley request and its policy, and w0.b_2 for creation extras. It also writes library fields by hand: request.y for the retry policy and layoutManager.K for the span lookup. Its adapter refresh is a bare d(). None of this reads clearly, and it does not line up with the library APIs the sibling fragments are moving to. StaticWallpaperFragment is already switching to androidx.core's WindowInsetsCompat and to Volley's DefaultRetryPolicy and VolleyError.

I'll move each call onto its public counterpart. Inset handling becomes ViewCompat.setOnApplyWindowInsetsListener, reading insets.getInsets(WindowInsetsCompat.Type.systemBars()). The old code asked for mask 7, which is the status, navigation and caption bars together, so the padding does not change. I keep the half top inset and return CONSUMED as before. Glide becomes with(this).asBitmap().load(url).into(ThemeImageCallback). The retry policy becomes DefaultRetryPolicy(3000, 1, 1.0f) set through setRetryPolicy. The span lookup goes through setSpanSizeLookup, still after the adapter is attached. The refresh becomes notifyDataSetChanged, and the extras become CreationExtras.Empty.INSTANCE. GridLayoutManager also needs its context argument. In handleWallpaperError, the check on the unclear field h becomes networkResponse, so a failure with no server response still leaves the progress view alone. The ad calls follow the renamed shouldSkipAds→isAdFree and loadNativeAd→loadAd. I still need to confirm those names exist on FragmentClickListener and NativeAdManager.

The listener classes shared between fragments need static entry points here. Those are BackClickListener, ClickDispatcher, SyncCheckedListener, SyncPreferenceListener, the wallpaper request listener and DispatchAdapter. ParallaxWallpaperFragment is getting the same treatment with its own kinds. I could keep the lambdas, but the back button switches to BackClickListener kind 0 so all three screens route back taps the same way. That bridge just forwards to closeActivity. The others forward to markIntroSeen, selectCategory, parseWallpapers and handleWallpaperError. The inset bridge delegates to applyInsetPadding so the two cannot drift apart. Whether the request constructor should also take listener objects instead of lambdas still needs a look.

The colour-sync handlers write "wallpaper_color_sync" on check changes. The preference handler reacts only to that key, reads it with a default of true, and calls setChecked only when the value differs. That avoids a write, callback, write loop between the checkbox and the preference.

Tapping a card needs a real handler that LiveWallpaperAdapter can reach. The adapter exposes its fragment, so the handler starts from there. It ignores the tap unless singleTap is set, clears the flag, and posts ActionRunnable(adapter, 2) after 1000 ms. That is probably what re-arms the flag, and I should confirm it. It then builds the thumbnail URL from websiteUrl plus thumbnailPath and stores it as "last_live_thumb" in the PREF_NAME_UNLOCK preferences, keeping it in lastThumbUrl too so the colour sync has it on return. Finally it opens LiveWallpaperPreviewActivity with the id, the full wall path, the thumb and isPaid, which is true whenever type is not "free", ignoring case. The id passed in is the wall path, the same key the unlock set uses.

Tests should check several things. Padding should be left, top/2, right, bottom, and the insets should come back consumed. A second tap inside the delay must not start another activity. isPaid should map correctly for "free", "FREE" and other types. The preference listener should ignore unrelated keys. An error with a null networkResponse must leave the progress view unchanged.